The sticker editor tests set up their own world before opening the editor. They seed the meme captions by hand, unzip the sticker fonts from the assets themselves, and build the editor intent directly. So they never check that the real path works: Home installs the fonts, the Memes tab loads the captions, and tapping a category and then a sticker opens the editor with the right intent. Please make these tests reach the editor the way a user does. Also tighten two weak checks: turning text back on should restore the exact earlier render, and finishing an export should clear the background selection.

Today setUp starts the app through ShellSteps.start(). It then fills Memes_Fragment.shortCaptions with two hand-made ShortCaption objects ("LOL", "OMG"). It also unzips src/main/assets/stickerFont/sticker_Fonts.zip into Global.getStickerFontsFolderPath by hand, and its own comment says that mirrors what MainActivity does. The open(String) helper builds an Intent to StickerEditorActivity with Constants.STICKER_JSON set from StickerMainActivityTest.sticker(json). So every test trusts its own idea of what the editor receives, and the steps the user really takes go untested. If MainActivity stopped installing fonts, or the grid passed the wrong extra, these tests would still pass.

I'll replace the setup with a navigation helper, tapSticker. It builds MainActivity, switches the ViewPager with id pager to page 1 (the Memes tab), and waits for mCatCapRecycler to load through FunnySteps.loaded. Then it clicks the mLLRoundLayout of the category whose mTxtCatName, lowercased and followed by an underscore, prefixes the sticker file name. It picks up the started StickerMainActivity from ShellSteps.nextStarted and waits for RecycleStickers. It taps the right mLottieItem, then returns the StickerEditorActivity intent the grid fired. The grid lists a category's two stickers last first, so "_2.json" is child 0 and anything else is child 1. That ordering is something I rely on, and a comment should say so. open() then takes that Intent, so a test can reuse one tapped intent. The download-then-cache test needs exactly that: it taps once, opens, stops ContentServer, and opens the same intent again.

I won't patch the seeding into FunnySteps.start(). That would just move the fake, and the point is for MainActivity and the Memes fragment to do the real work. I'll switch setUp to FunnySteps.start() because it presumably starts this app's fixtures. I still need to confirm it does what ShellSteps.start did plus whatever Home needs. ShellSteps.pause() is called after each list loads so the clicks land on settled views. The category loop clicks only the matching row. If no row matches, nextStarted will fail, which is the right loud failure.

Once the manual seeding is gone, the Memes_Fragment, ShortCaption, ArrayList and the zip and stream imports go. MainActivity, FunnySteps, ViewPager and assertArrayEquals come in. The adapter selection resets in setUp stay.

With the real path in place I can make two assertions stricter. In the captions test, turning mTextSwitch back on only had to differ from the hidden render. Now it should equal the custom render exactly, so the text and emoji must come back in place and not just show up somewhere. In the export test I'll select background colour 1 first, via the editing options tab 2 and mRecycleBGColor. After Done finishes the activity, BgColorAdapter.selectedBGCol must be back to -1, so the next session starts clean. Without that earlier pick the reset check would prove nothing, since setUp already sets -1.

The tests should pin down several things. The real home flow produces a working editor intent for the hello, party, angry and love stickers. The file is downloaded once and then served from cache with the server stopped. Fonts are present because Home installed them, which the font-tab step relies on. The text toggle round-trips to identical pixels. Export clears the selection state.